The creation service for CIM_RecordForLog misbehaves when reused. Asking for it with a different namespace silently returns the service built for the first namespace, so instances end up in the wrong place. Each create also resends every property ever set on it, because nothing is reset after a successful create. Separately, when enumeration fails, the thrown WBEMException loses the exception that actually occurred. Callers need a service that follows the namespace they ask for, creates that don't leak earlier properties, and errors that keep their cause.

Today getCIM_RecordForLog_CCreationService builds m_creationService only when it is null and then hands that one object back forever. Its own Javadoc admits that later namespace arguments are ignored. Inside CCreationService, create() turns m_list into properties, sends them with m_client.createInstance, and never clears m_list. So properties from one create carry into the next. In the enumeration method, the catch block throws iter.getWBEMException() and drops the caught exception. If the failure did not come from the iterator, that probably yields an unhelpful or empty exception.

For the cache, I could drop it altogether. But then callers who set properties and call create through separate getter calls would lose that state. So I keep it and rebuild only when the requested namespace differs from m_creationService.m_namespace. I use Objects.equals so a null namespace compares cleanly. Switching namespace throws away any properties already set on the old service, which seems right, since they belonged to the other namespace. In create() I clear m_list only after createInstance returns. If the server call throws, the properties stay, and the caller can retry. For the catch block, I pass both the iterator and the caught exception to Util.getWBEMException. I still need to check that this helper exists with that signature and does what I expect. All three Javadoc comments need rewording to match the new behaviour.

Tests should cover several cases. The same namespace must return the identical service. A different namespace must return a new one bound to that namespace. A second create must send only the properties set after the first. A failed createInstance must leave the list intact. A failure during enumeration must surface a WBEMException that keeps the original cause.